The rebate tests for the use bill and the balance-adjust bill each set up the same shared base data themselves: org, channel, customer, account type, currency, and a rebate account with balance 100. Put this setup in one shared place, so a change to the test account only has to be made once and new rebate tests can reuse it.

Right now RebateUseTest and BalanceAdjustTest both extend OccTestSupport. Each declares six private final fields in the same way. The org, channel, customer, account type and currency come from baseData, and accountId comes from account(..., "100").getPkValue(). The production side has the same kind of duplication: the org/channel/customer/accounttype/currency QFilter is built both in RebateHelper.checkAdjustAccountExist and in RebateServiceImpl. So I'm pulling that filter into one RebateHelper method and the test fields into an abstract base class between OccTestSupport and the two tests.

A shared base class fits better than a static fixture helper. These are instance field initializers, so each test instance still gets fresh data, and the field names the test bodies already use keep resolving without edits. The fields have to become package-private instead of private so that subclasses can see them. Field initializers run before the subclass body, so the order of setup does not change. The behaviour under test stays the same. The existing audit and unaudit assertions against the 100 balance should still pass unchanged, and that is the check that the refactor is neutral.